In RemoteRestQueryService, building the list of remote file events from the GetAllEventsStream response uses a multi-line lambda that only assigns a local variable and returns it. This is noise that hurts readability. The mapping should be a plain expression with the same behavior.

The stream over getAllEventsStreamResponseList filters out entries whose Path is null. It then maps each one through a block lambda. That lambda stores the result of RemoteFileEventUtils.createFileMetaInfoFromGetAllEventsStreamResponse(settingsProvider.get().getUserid(), state) in a local remoteFileEvent and returns it right away. The temporary has no purpose, so I'll collapse it into an expression lambda and put collect on its own line. I'm keeping the lambda rather than switching to a method reference, because the call needs the user id as well as state.

Behavior must not change. settingsProvider.get() is still called once per mapped element, the filter is untouched, and the logging based on the raw response list size stays as it is. Other places that return a just-assigned local, such as the Set of etags in LibraryClient, get the same cleanup. Existing tests on the events result should pass unchanged, and no new test is needed for a pure refactor.